The binding classes each implement the shared click-listener interface under a different method name: onItemClick, onBoxOfficeClick, onClick. They also import it from the binding.callback package. Clicks should reach every binding through one common callback and one common listener location, so layouts with onClick expressions work the same way everywhere.

PspItemBinding implements BindingClickListener and receives clicks in onItemClick(int position, View view). That method reads mPaymentMethod into a local variable and dispatches on the position. The other bindings do the same under other names: onBoxOfficeClick in BoxOfficeBindingImpl and onClick in BoxOfficeItemBinding. The listener now lives in in.startv.hotstar.generated.callback. Its nested ClickHandler interface declares a single _internalCallbackOnClick(int sourceId, View view), and it calls that with the view's source id. So every binding has to import it from the new package and rename its handler to that exact signature.

Keeping separate names with adapters for each would be a second option, but it scatters the dispatch logic. One name lets a single listener serve all of a binding's buttons. The handler bodies stay as they are, including the thread-safety localisation of mPaymentMethod, so behaviour per id should not change. A test should click each bound view and check that the right view-model call fires. It should also check that a click before a view model is set still does nothing. The bindings' implements clauses probably need to name BindingClickListener.ClickHandler, which is worth checking.